The pay callbacks in XinxinPayUtil, OnPaySucc and OnPayFail, build their result maps with a raw HashMap. The compiler flags this as an unchecked conversion. The warnings should go away and the maps should be properly typed, with the JSON payload sent back to callers staying exactly as it is.

OnPaySucc and OnPayFail each declare a Map<String, Object>. Each then assigns it a raw new HashMap(), fills in "code" plus whatever fields that path carries, and wraps the map in a JSONObject to get the string. Assigning a raw HashMap to a parameterized Map is what triggers the unchecked warning. The behaviour is fine; it is just noisy and skips type checking on the construction.

The smallest fix is the diamond operator, new HashMap<>(), so the type arguments are inferred from the declaration. I could spell out HashMap<String, Object> in full, but the diamond is shorter and does the same job. Adding @SuppressWarnings would only hide the warning without typing the map. Nothing at runtime changes: same keys, same values, same JSONObject serialization. Other raw collections elsewhere in the project probably deserve the same look, but that is separate work. A test only needs to confirm that the success and failure payloads still serialize with the same fields.